Under Robolectric tests, starting the app's home refresh service fails because the test environment rejects every implicit service intent. Real Android rejects these only for apps targeting SDK 21 or higher, and this app targets 19. Tests should behave as the device does.

Host already carries small shadows for test setup. One of them, a ShadowActivity subclass, makes getParent return the real mParent field. Nothing touches ContextImpl yet, so Robolectric's stock ShadowContextImpl checks service intents. Its validateServiceIntent throws for any intent without an explicit component, whatever the app's target SDK is. HomeRefleshService.createIntent() probably builds an implicit intent, which is valid on a target-19 app, so startService and bindService fail only in tests.

My plan is a shadow on android.app.ContextImpl, bound by className, that extends ShadowContextImpl and overrides validateServiceIntent. It reads targetSdkVersion from RuntimeEnvironment.getApplication().getApplicationInfo(). At 21 or above it defers to super, and below that it does nothing. I prefer this to making the service intent explicit, because tests should match device behaviour and not change production code. I still need to register the shadow in the Robolectric config, since it lives in this file. A test should start the service from a target-19 setup without an exception and should still get the rejection when targetSdkVersion is 21.